The rhythm chart fragment gets its two line-set legend labels, brightness and color temperature, from `AppHelper.getString2`. Other screens are moving off that name to the plain `AppHelper.getString`. This fragment should do the same so the codebase uses one consistent string accessor.

In `RhythmChartFragment` there are two calls that build a `LineDataSet` label, one for each axis. The left-axis set is labelled with `R.string.brightness` and the right-axis set with `R.string.color_temp`. Both labels come from `AppHelper.getString2`. The same odd accessor is used across many fragments, including the sim room member page, power test, common settings, IR TV control, IR learn and scene editing. Those are all switching to `AppHelper.getString`, so this file has to switch as well. Otherwise it keeps depending on the old name, and if that name goes away the file stops compiling.

The swap should only touch the label argument. The axis dependencies, colors and values stay as they are. I still need to confirm that `getString` takes a resource id and returns a `String` the same way `getString2` does. A quick check on the rendered chart legend should show the same brightness and color-temperature text as before.